The topic screen's code still uses names that don't describe what it holds. The list of topics is called courseList, the adapter mCourseAdapter, and the counters totalCourses and completeCourses. Inside the two background tasks, the database handle is called noteDatabase and the incoming topics are called note, which looks left over from a notes sample. Anyone reading this screen has to keep translating "course" and "note" into "topic" and "CME database", and that makes mistakes likely. The names should describe what they actually hold. The screen's behaviour must not change at all.

TopicActivity shows the topics of one CME course. It keeps an ArrayList of CMETopicData, hands it to a TopicAdapter, and fills it from two AsyncTasks. RetrieveTopicTask reads the topics stored for cme_course_id. InsertTopicTask updates or inserts topics returned from the network and then rebuilds the list from the database. Both tasks compute a completion percentage from two counts and mark the course as done through getCourseDao when getIfCourseDoneWithId returns a nonzero count. The logic is fine. The names are what mislead.

The list is named courseList even though it holds topics, the adapter mCourseAdapter even though it is a TopicAdapter, and the counters totalCourses and completeCourses even though they come from getAllTopicStatusCount and getCompleteTopicStatusCount. Inside the tasks, the CMEDatabase field is noteDatabase and InsertTopicTask's list and constructor parameter are note, which reads like a leftover from a notes example. This is worse in a screen where "course" really does mean something else: cme_course_id, cme_course_name and the course DAO update all refer to the parent course. Having courseList sit next to cme_course_id invites someone to think they are related.

So I'll rename consistently. courseList becomes topicList, mCourseAdapter becomes mTopicAdapter, and totalCourses and completeCourses become totalTopics and completeTopics. In both tasks noteDatabase becomes cmeDatabase, and InsertTopicTask's note field and parameter become topics. I'm leaving cme_course_id, cme_course_name, getCourseDao and the local int courses alone, because those really are about the course. courses is the result of getIfCourseDoneWithId and feeds the course status update. The System.out lines and the existing comments stay as they are. I'm not restructuring anything either, such as moving the percentage calculation into a helper or moving DAO calls off the main thread in onPostExecute. That would mix behaviour changes into what should be a pure rename.

Every private field should be referenced only inside this class, so the edits stay within the file. The one item to check is the InsertTopicTask constructor: its parameter name changes, but callers pass arguments by position, so they are unaffected. The inner tasks reach the outer fields directly, so every use of courseList, mCourseAdapter and the counters in topicClicked, the empty-list alert check, and both onPostExecute methods has to change in one pass. If any are missed, the build fails rather than quietly misbehaving. Constants.cmeTopic still gets topicList.get(position).

On edge cases, nothing should move. The percentage still divides completeTopics by totalTopics as floats and truncates when cast to int. The existing comment covers the no-topics case, where 0f/0f gives NaN, the cast gives 0, and the label reads "0% Completed". The order is still clear, addAll, then notifyDataSetChanged. The "No Questions" snackbar still appears when the rebuilt list is empty.

Since this is a rename, the useful check is that behaviour matches before and after. The build must succeed. A test should confirm that the completion label still shows the truncated percentage, or get_started at 0 and get_started_cme at 100. It should also confirm that tapping a row still sets Constants.cmeTopic to the topic at that position, that an empty list still triggers the Ok-to-leave alert when offline, and that a course with completed topics is still marked "1" through the course DAO.